The home screen has two problems. Its calls to the event bus and the image loader use single-letter method names whose meaning is unclear. They do not read as the libraries' public API, and they probably do not build against the libraries the project uses. The calls are for registering, unregistering and posting events, and for loading banner and popup bitmaps. Also, after a data migration, the sync result is held back far too long. The wait should only top the whole check up to 1500 ms, but today 1500 ms or more is always added on top of the time already spent.

In this activity, every EventBus use goes through `EventBus.e()` followed by another one-letter call. These are the post of the ON_SWITCH_BOX message with `questionBoxes`, the registration next to `registerUnreadReceiver()`, and the unregistration next to the receiver teardown. The two Glide loads in the RxJava `call` bodies are written the same way, as `Glide.a(...).a()...c(...)`. I cannot tell from the names alone what each call means. For example, the `b(...)` calls on the banner chain could be several things. The other fragments in the project register with `EventBus.getDefault().register(this)` from `de.greenrobot.event`. So I will match each call to its public name by where it sits and what it does.

For EventBus, the mapping is direct: post, register and unregister. The ON_SWITCH_BOX message and its payload stay the same. Register still sits just after `registerUnreadReceiver()`, and unregister still sits after the receiver is removed and before `CheckKickoffWorker.cancel`, so the lifecycle pairing stays symmetric.

For Glide, the popup image becomes `with(...).asBitmap().load(url).submit(w, h).get()`. The banner becomes the same chain with `skipMemoryCache(true)` and `transform(...)`. The widgets' `RoundedCornersTransformation` extends `BitmapTransformation`, so it fits `transform`. Both calls pass `Integer.MIN_VALUE` for width and height. That is probably meant as "original size", and I keep it as it is. I will not switch to `into(target)`, because these loads run synchronously inside an Observable and need the blocking `get()`.

The real behaviour bug is in `showSyncDataResult`. The code computes `Math.max(1500L - elapsed, 1500L)`. Whatever the elapsed time, the result is at least 1500, so the user always waits another full 1500 ms or more after the migration check. The existing comment even explains that max picks the larger value, which describes the bug rather than the intent. The intent is a minimum total display time of 1500 ms, so the floor should be 0. With 400 ms elapsed the delay becomes 1100. Once 1500 ms or more has passed, the delay becomes 0. When no migration is needed, the delay stays 0. One odd case is a clock that moves backwards: elapsed goes negative and the delay goes past 1500. That is tolerable and matches the old formula in that case. I will rewrite the comment to describe the new rule and its worked example.

A test should pin the delay arithmetic. Elapsed 400 should give 1100. Elapsed exactly 1500 and elapsed 3000 should both give 0. `needMigration` false should give 0 no matter what `time` is. If the delay can be pulled out as a plain computation, that is easiest to check. Otherwise the test should capture the `postDelayed` argument. Separately, a check that the activity receives the category or box messages after `onCreate`, and stops after destroy, would confirm that the renamed register and unregister calls are wired correctly.